When stage placeholder items are recycled or rebound quickly, an image request started for an earlier binding can still finish and write its bitmap into the view, so a placeholder may briefly or permanently show the wrong image. Each bind should show only the image it asked for.

Right now bindImage in ViewHolder picks imageAlt when it's non-empty and otherwise image, then fires a Glide asBitmap request, probably into a CustomTarget<Bitmap>, judging by how the result is used. Nothing keeps that target, so when the holder is rebound for another item the previous request keeps running. If it finishes after the new one, it overwrites the view with stale content. Glide's automatic cancellation only applies to view-based targets, not to a CustomTarget, so I have to cancel it myself.

I'll keep the target that into() returns in a private field on the holder. At the start of each bind I'll clear it through Glide.with(itemView) and reset it to null, and only then start the new request. Clearing happens even when both URLs are null. In that case nothing new loads, and the documented rule that the view is left as is still holds for what is already drawn. I still need to check that the target's onLoadCleared doesn't wipe the bitmap in a way that breaks that rule. A test should rebind a holder with a slow first URL and a fast second one, then assert the final bitmap comes from the second.